When paging a timed measurement line table by profile, the merged layout takes its virtual consumption columns from the virtual used tags. That leaves consumption columns wrong or missing. The merge should use the virtual consumption tags, the same way the sibling strategy does.

In resolvePageProxy, ProfileHelper.mergeLayout is called with the layout config, used_tags, consumption_tags, virtual_used_tags and then one more key set. That last argument is currently params.getObjVirtual_used_tags(). A comment calls this a deliberate difference from the sibling strategy. The argument order pairs used with consumption for real tags, so the last slot is probably meant for virtual consumption tags. Passing virtual used tags there likely duplicates them and drops the virtual consumption tags from the merged layout. Because the merged layout is written back with setLayout_config, every later page inherits the bad columns. I'll pass getObjVirtual_consumption_tags() instead and replace the comment. Rewiring inside mergeLayout would also hit the sibling strategy, which the comment says already uses the virtual consumption tags.

I still need to check that getObjVirtual_consumption_tags() returns something castable to DataNodeSetKey, as the old getter's result was. I also need to know whether it can be null or empty. A test should build params whose virtual used and virtual consumption tags differ and check that the merged layout contains the virtual consumption columns. It should also confirm the layout stays the same when a second page is resolved.